The adapters and fragments call setFadeOutSide and setFadeOutWidth directly on plain TextView objects. Stock Android's TextView has no such methods, so the app only builds against a customized platform. Title and label fading should keep working while the code builds against the standard SDK.

In SinglesAdapter, getView inflates a row and finds the track title and artist TextViews. Then it calls setFadeOutSide(2) and setFadeOutWidth(80) on each one. The comment explains that these settings are applied once at inflation and that recycled rows keep them. Those methods are not part of the standard TextView API, so the call sites depend on a platform-specific TextView. The same pattern shows up in the folder adapter, the picture display fragment and the two USB fragments, some with width 60. I plan to route every call through a static helper in com.meldarel.rom that takes the TextView as its first argument. I prefer this to subclassing TextView because a subclass would mean changing the layouts and the casts. It also keeps the side and width values exactly as they are today.

Because the settings are still applied only in the inflation branch, recycled rows behave the same as before. I need to update every call site so that nothing calls the methods on TextView directly anymore. The helper's behavior on a stock TextView, where the methods are probably missing, still needs a look. A test should check that stock builds compile. On a device with the customized TextView, it should also check that titles still fade on the same side and at the same widths as before.